MineFragment is hard to read and easy to break. It talks to the event bus and the fragment base class through one-letter names, such as c.a().a(this), an @i annotation, d() and o(). Nobody can tell at a glance where the fragment subscribes, where it unsubscribes or which lifecycle method does the cleanup. The StatusFlag event it listens for has also moved packages, and LoginActivity, which posts it, now imports it from its new home. The fragment should express the same behaviour through the readable EventBus and Fragment APIs, so that it builds against the moved event class and stays maintainable.

Today the fragment registers itself with the event bus in initViews through c.a().a(this) and unregisters in an overridden o() through c.a().b(this). Its changeUser handler carries @i(a = ThreadMode.MAIN), and the logout dialog is built from d(). Only the method names and the existing comment ("the matching unregister is in o()") tie these to the bus and the fragment lifecycle. StatusFlag is imported from the event package, but LoginActivity now takes it from model, so this import has to follow or the instanceof check in changeUser refers to a different type.

I map each call to its readable form. The bus singleton becomes EventBus.getDefault(), with register and unregister. The handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so delivery stays on the main thread. d() becomes getActivity(), and o() becomes onDestroy(), which keeps super.onDestroy() first and then unregisters. That ordering matches the current body of o(). I am not moving registration into onStart or onStop. Login posts StatusFlag while this fragment may be hidden behind another tab, and MainActivity only hides and shows fragments, so pairing initViews with onDestroy keeps the name refreshing. The comment in initViews needs updating to name onDestroy. I am keeping changeUser's Object parameter and its instanceof filter as they are.

Other callers need the same treatment. LoginActivity's post becomes EventBus.getDefault().post, and its StatusFlag import moves as well. Anything else that still imports the old event package probably needs a look. A test should check two things. First, posting a StatusFlag with enabled true through EventBus.getDefault() while the fragment is alive updates nameText. Second, after onDestroy the fragment is no longer registered, so a second post does nothing and does not throw.